A spring's alignedForce is meant to be the magnitude of the inherited force vector F, times 1.3. It currently comes out wrong because the x and y components are square-rooted before z is added. As a result, section sizes and mesh offsets no longer track the force a spring carries.

In the cylinder class, alignedForce is computed as sqrt(sqrt(Fx²+Fy²)+Fz²)*1.3. The inner sqrt is misplaced. It turns the x-y part into a length and then adds it to a squared z term. The result is dimensionally inconsistent, and for forces in the plane it roughly gives the square root of the force instead of the force itself. sectionlength then feeds alignedForce through a fourth root, so thicknesses are badly compressed. The fix is to sum all three squares inside a single sqrt and keep the 1.3 factor. I also correct the comment to call it the magnitude. The length guard and the sectionlength formula stay as they are.

The test should take a spring whose Fx and Fy are both well away from zero, say each above 1 in absolute value, so the old and new formulas clearly differ. It should then assert that alignedForce equals 1.3·|F| within a small tolerance. The check has to run on the sketch thread between frames, so the driver needs to capture any throwable from that runnable and rethrow it as an AssertionError. Otherwise the failure is lost inside draw().